When the replay flashes a text, it should stay visible for a short moment and then clear by itself. A newer text set in the meantime must not be wiped. Today FlashInvoker depends on a base class and clearing coroutine with unclear names. These should become readable, self-describing types.

FlashInvoker takes the string, checks it is non-null, puts it into flashState at once, and launches a coroutine in its scope to clear it later. It also extends a base class named na1 and hands the clear-down to a DelayedKeyClear lambda. Neither name says what the code is for, so anyone following the flash behaviour has to dig through both. I want it to extend FunctionReference and launch a dedicated FlashClearLambda. That lambda waits 2500 ms, then sets the state to null only if the state still equals the key it was given. Writing null unconditionally would be simpler, but it would erase a text flashed during the wait. I keep the launch arguments the same: the null context and start slots, the byte kind 1, and the trailing 3.

This is part of a wider pass that gives readable classes to several ClickAction implementations. Other call sites that still use DelayedKeyClear or na1 probably need a look. A test should set one text, advance virtual time past 2.5 s, and check the state is null. A second test should flash a second text before the delay ends and check that the second text is still there after the first coroutine finishes.